The helper that wraps content as a composable lambda is reached through several different classes depending on the screen: `composelambda.ComposableLambdas`, `KeyedLambdas`, `AnimationDefaults`, `Function2Cache` and `app.composable.ComposableLambdas`. The goal is for every screen to obtain these lambdas from a single shared place. That way readers and maintainers meet one consistent API instead of several near-duplicates.

In KitStorageScreens, the weighted column child is built with `composelambda.ComposableLambdas.composableLambda(-1052501316, new MaterialsActionsLambda(...), composerImpl)`. It is then passed to `DividerComposable.WeightedContent` with weight 1 and fill enabled. Other screens do the same job through differently named holders. I am moving them all onto `lambdas.ComposableLambdas`, which offers both `composableLambda` and `rememberComposableLambda`. Here that means dropping the `composelambda.ComposableLambdas` import. Some screens could import the shared class directly. In this file and in ScannedBatchScreen, I write the fully qualified `lambdas.ComposableLambdas`, so that no bare `ComposableLambdas` name is left that could be confused with the class just removed from the imports.

The key, the `MaterialsActionsLambda` arguments, the composer, and the trailing `48, 0` all stay exactly as they are. Only the owning class changes. Keeping the same key matters so that recomposition identity is preserved. Before removing them, I should check whether the old holder classes still have other callers. A build check plus a quick run of the kit storage screen should confirm that the weighted content still renders and fills the column.